Column layouts across the app name their default top-packed vertical arrangement in more than one way. Every column, including the icon-and-title row in the shape renderer, should use the single canonical column arrangement, so there is one source of truth and layouts stay visually unchanged.

In ShapeRenderer, the clickable row draws a 24-unit icon, then opens a column through CartViews.startColumn. That column takes a weight-1 modifier, Arrangements.TOP and Alignments.START, and holds a single-line title with ellipsis. Many other screens open columns the same way, all passing Arrangements.TOP. These include the phone entry rows, reaction content, card content, stats widgets, account and leaderboard panels. Having TOP next to a dedicated column arrangement means two names for what is probably the same value. They could drift apart, and TOP probably cannot be retired while anything still uses it.

I am switching every startColumn call to Arrangements.columnArrangement instead of keeping TOP as an alias, so nothing depends on the old name. The modifier and alignment arguments stay as they are. I still need to confirm that columnArrangement packs children at the top exactly as TOP does; otherwise titles and subtitles would shift. Files not covered here need the same sweep. A check should pin down that no call site still references Arrangements.TOP, and that this row still lays out its title and subtitle stacked from the top beside the icon.